The shopping cart row shows the wrong total for an item. It multiplies price by quantity, but price already holds the total for the row's count, and the count on screen comes from count, not quantity. Prices under one also print without a leading zero, such as ".50". The row should show the correct total, always with a leading digit.

Right now the cart row formats price times quantity with the pattern "###.00". The count text comes from bean.count. The add and minus buttons, which receive holder.price, treat price as the total for count units. So multiplying by quantity either double-counts or uses a different field from the one displayed. The cause is that price is already a per-row total. The fix is to format price as it is, with no multiplier. I could have multiplied by count instead, but that still double-counts because price is already scaled. I'll also update the comment so it says the price line follows count.

The "###.00" pattern leaves out the integer digit for values under one, so 0.5 prints as ".50". Switching to "#0.00" gives "0.50". The same pattern sits in the goods detail discount and the goods list discount, so I'll change those too, which means a zero discount shows "0.00". A test should check that 12.5 at count 1 shows "¥ 12.50", 25 at count 2 shows "¥ 25.00", and 0.5 shows "0.50".